The overlay code that writes patient and image metadata into the four corner TextViews uses cryptic parameter names. The activity argument is called `act`. The integer that selects how the CT bottom-left text is built is called `fsStatus`, and nothing in its name says it picks a display mode. Anyone reading or extending the CT branches has to work out what that number means. I want the method's parameters to describe their roles plainly, and the explanatory comment to match, with no change at all to the text shown on screen. This is part of a wider readability cleanup of short, unclear names across the project.

`showPatientInfo` takes an `Activity` named `act` and uses it four times to look up the corner TextViews. It also takes an int named `fsStatus`. In the CT branch it first builds a default bottom-left string with tilt, slice and `zIndex/maxZIndex`, then replaces it when `fsStatus` is 2, 0 or 1. Mode 2 still uses `zIndex` and `maxZIndex`. Modes 0 and 1 use AppConfig counters, with mode 0 showing `AppConfig.currentSlice` over `AppConfig.sliceCount + 1`. The comment above the branch says the same thing using the old name. The value plainly picks a view mode, so the name hides its purpose. The abbreviation is unclear, and I won't guess at what it stands for.

I'll rename `act` to `activity` and `fsStatus` to `viewMode`, and update the four `findViewById` calls, the three comparisons and the comment to match. I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. That would touch the callers and change the method's signature type, and the goal here is only to clarify naming while keeping behaviour identical. So I'm keeping the int and its values. Java parameter names aren't part of the call signature, so callers compile unchanged. Whether any caller or documentation refers to the old name in text, for example in comments, still needs a quick check. The same style of renaming is going into other classes, such as the constructor parameters in the touch handler and the coordinate parameters in the angle utility, but those are independent.

Because nothing should change at runtime, a test would mainly pin down that the bottom-left text for a CT image is unchanged for mode values 0, 1, 2 and some other value. In particular, mode 0 must still show the sliceCount total plus one, and an unlisted value must keep the default text.